Exporting command history to PDF writes its output and intermediate text file into the user's documents directory and a separate temp path. These are intermediate artifacts, not documents the user saved, so they clutter user-visible storage. They belong in the app's cache area. The export also has to build again after the display-settings text style was renamed.

Right now the export method resolves the PDF output folder with FileHelper.getDocumentsDir and writes a UUID-named .txt file under FileHelper.getTempPath. It then renders that text through PdfDocumentState and LineSource. Both files are working artifacts. The output file is deleted first and then recreated, and the text file is only input for rendering. Keeping them in the documents folder mixes scratch output with real user files. The fix is to route both locations through the cache directory helpers. getCacheDirectory returns the File the output goes into, and getCacheDirectoryPath returns the path string the temp text file is built from. I keep the same false argument the old calls used. Anything downstream that expects the PDF in documents, such as sharing or opening it, still needs a look.

DisplaySettings no longer has textOptions. Its text style now lives under lyricsStyle, so I set lyricsStyle.size to 16 and leave the rest of the settings alone. A test should confirm that the generated PDF and the temp .txt both end up under the cache directory, and that the font size applied to the page is still 16.